NavigateBackIfMissing and the other two-argument lambdas implement an unclear interface, f5.n_2, through a method named m. Callers that expect Kotlin's standard two-argument function type cannot invoke them directly. They should be usable as ordinary Function2 values with the same behavior.

Right now NavigateBackIfMissing extends Y4.i_2 and implements f5.n_2. Its entry point m(scope, continuation) casts scope to CoroutineScope, builds a fresh instance through g with the continuation, and runs its body. The body never suspends, so the result is always Unit.INSTANCE. Code that works with kotlin.jvm.functions.Function2, such as a coroutine launcher or a suspend-lambda caller, cannot treat this class as a two-argument function. The interface name and method name get in the way.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming m to invoke. The body stays the same. I am not adding an adapter wrapper, which would just add indirection around every call. The same rename applies to the other lambdas that currently use f5.n_2, for both coroutine blocks and composable content. Any remaining direct calls to .m on these classes probably need updating too. A test should check that invoke with a CoroutineScope and a continuation returns Unit and still performs the navigation check.